BaseActivity calls fragment-manager, dialog and network-callback methods through unclear short names such as m().a(), ft.a(...), dialog.a(ft, tag) and p.b_2, which do not read as the real support-library and Volley APIs. The service interfaces it uses now take Volley's Response.Listener. The activity should use the standard named APIs so it compiles against them and reads clearly, with dialog showing, dismissing and token refresh working as before.

Right now showTaggedDialog and dismissDialog only act when getActivityState().isRefreshing() is true. showTaggedDialog first dismisses any dialog with the same tag, then opens a transaction, adds it to the back stack with a null name and shows the dialog under the tag. dismissDialog looks the fragment up by tag, dismisses it if it is a DialogFragment, and then removes it in the same transaction and commits. All of this goes through short calls whose meaning I have to infer from where they are used: m() is the support fragment manager, a() is beginTransaction, a(String) on the manager is findFragmentByTag, a(null) on the transaction is addToBackStack, and the trailing d() is the commit. I keep commitAllowingStateLoss for that commit, because d() is not the c() that SimpleMenuFragmentActivity uses for commit, and a dismiss can plausibly run after the state has been saved and should not throw. The refreshToken callback is built on p.b_2, but UserProfileService.updateProfile now declares Response.Listener<String>, so this file has to switch its import to com.android.volley.Response to keep compiling.

I keep the anonymous listener raw, as new Response.Listener(), with onResponse(Object) unchanged. Typing it as Listener<String> would force me to change the override's signature too, and the body only calls restartSession anyway. The raw type will probably bring an unchecked warning, which is acceptable here. Other callers such as SimpleMenuFragmentActivity, ChangePassPresenter and the other service interfaces have already had the same translation, and the remaining implementations still need a look. Tests should pin down three things. Showing a dialog under a tag that is already showing must leave a single instance. dismissDialog must remove the tagged fragment, and must do nothing when the tag is absent. refreshToken must call restartSession once the update succeeds.